When a user opens live view and then switches to the events tab and picks a day, deleting a downloaded recording goes wrong. The delete prompt needs to know the selected day and its event list on every path, not only when nothing is streaming.

When a day cell is tapped and the time array has three parts, the handler branches on MainActivity._isStreaming. If nothing is streaming, it sets EventFragment.selDayIndex to time[2] - 1 and stores _evt_adp in oneDayEventContent, then calls SendCommand directly. If a stream is running, it shows a waiting dialog and queries the day after a 1000 ms delay, but it never records those two fields. isDeleteDownLoadFile relies on both, so after live view it probably sees a stale index or a null adapter.

I am moving both assignments above the _isStreaming branch so the two paths share them. That is better than copying them into the delayed runnable, because the state is set at once and does not depend on the timer. I am keeping the comment and rewording it to say both paths record the fields. The events test should start live view first, assert that _isStreaming is true, then download, convert, watch, mark and delete the file.